The enemy detail screen builds its stats list by reading the enemy's hit-point value through a field name that the enemy data model no longer uses. The screen should again show an enemy's hit points next to its attack and strength levels, as it did before.

In ScreenContentLambda, the enemy branch builds a mutable list of label/value pairs. Unlike the boss list, it has no level or description rows. The first pair reads enemyData.hp. After that come attackLevel and strengthLevel from enemyData.combatStats. The enemy data type seems to call this field hitpoints now. The surrounding work is renaming fields and moving imports across the UI files, for example achievement.e becoming isUnlocked and achievement.d becoming emoji. So the old hp reference probably no longer resolves.

The fix is to read enemyData.hitpoints and convert it with String.valueOf as before. Nothing else in the row changes: the label resource stays 2131689704, and the order of rows stays the same. I'll still check whether the boss branch, or any other screen, reads the old hp field and needs the same rename. A test should confirm that the first pair in an enemy's stat list holds the hitpoints value as a string.